The torrent general-info screen fills its fields from getters whose names do not match what they show. Save path comes from getName, total size from getTimestamp, file count from getRating, hash from getAuthor, and so on. Anyone reading or extending the screen cannot tell which data ends up where. The fields should read from accessors named for torrent concepts, with each view showing what its label says.

Right now showDetails fills every view from a TorrentDetails getter whose name has nothing to do with the value. savePathText uses getName, totalSizeText formats getTimestamp, createdOnText formats getCreated, nameText uses getSubtitle, and the file count is built from getRating. Creator comes from getDescription, comments from getCategory, the sequential box from isCompleted, and the hash from getAuthor. The model is being reworked to use savePath, sequential, addedTime, infoHash, creator, comment and fileCount, and the base class is getting getName, getTotalSize and getProgress. So this fragment has to switch to those accessors or it will not compile. TorrentHost and TorrentAdapter are moving the same way, and the service's getTorrentDetails and getTorrentSummary names are swapping, which still needs checking where it is called.

I am keeping the mapping one-to-one and changing nothing else: no change to formatting, to the " Files" suffix, or to the checkbox's click handler. The risk is a field that ends up in the wrong view. A test should fill a TorrentDetails with distinct values and assert that each text view shows its matching field, that sequentialCheck follows isSequential, and that added time goes through formatDate. The unit of the raw long still depends on the caller.